Several fragments compare the SDK level against bare integers such as 19, 16, 21 and 23, and use cryptic local names like `m`, `i` and `d1`–`d4`. This makes the version checks and the intent hard to read. The code should read clearly while behaving exactly as it does now.

In PoiDetailFragment, `updateFlag` clears `actionBarFlag` when `Build.VERSION.SDK_INT < 19`. Level 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`, which makes the cutoff self-explanatory and leaves behaviour identical. In the `onScrollChanged` listener, the local `m` holds `mCustomScrollView.getScrollY()` and is negated into `poi_image.setTranslationY`. Calling it `scrollY` matches the existing comment about shifting the image up by the scroll offset. The JELLY_BEAN_MR1 guard and the null check are already named, so they stay as they are.

This is purely a readability pass with no logic change, so I keep every comparison operator and bound exactly as it is. I also apply the same treatment in the sibling fragments: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, plus clearer names for `i`, `d1`–`d4`, and the shadowing constant `R`. A test can't really observe a rename. The best check is that the code compiles, and that scrolling still translates the image by exactly the negative scroll offset on API 17 and later.